When the provisioning server returns empty values for re-registration timeout, RTP port or keep-alive, Splash crashes on parsing instead of falling back to the defaults. When the request or account update fails, the launch keeps the earlier status, so the user is not sent to the user-info screen. Both cases need fixing and tests.

In save(), the re-registration timeout, RTP port and keep-alive values are each checked with `trim() != null`. That check is always true, so an empty string still goes to Integer.parseInt and throws. The fallbacks of 1800, 4000 and 5 are never reached. I'll test for emptiness with `trim().length() != 0` instead. The existing default branches then apply as intended. In the catch block, status keeps whatever value it had before the failure, which can route the launch wrongly. I'll set status to 3 there so a failure counts as a server error. I also close the database when status isn't 5, since save() isn't called on that path.

The test stores an account and uses the "bare" brand, which presumably yields empty values. It checks that SipHome opens and that reg_timeout, rtp_port and ka_interval hold 1800, 4000 and 5. Then a "badtimeout" webkey should make the update fail and route to UserInfoActivity. Whether status 3 leads there in the routing code still needs a look.